The agent test harness has no way to check file downloads. When the manager asks for an agent's log files, the agent streams them back to the manager, but the stub manager in our shared test base does not take those uploads. So nothing can check that the newest logs arrive whole, including files larger than one chunk. Nothing can check either that an upload of a missing file (startup.log is always requested) ends promptly instead of hanging until the breaker times it out and counts it as a failure. The stub manager should receive uploaded files so that tests can assert on their names and contents.

Today the stub manager in AgentTestBase records only two kinds of calls, plain responses and progress reports. Each is queued in its own map keyed by operation id, and each has an await helper that polls with a timeout and fails with an AssertionError when nothing arrives. Any file the agent tries to upload goes to the service's default uploadAgentFile, which the stub does not override. Tests therefore cannot see the uploaded bytes, and they cannot tell whether an upload stream ever finished.

I'll follow the existing pattern. A third queue, FILES, keyed by operation id, holds name and bytes pairs. An awaitFile helper mirrors the other two helpers. In the stub I override uploadAgentFile with a StreamObserver that collects chunks into a ByteArrayOutputStream. When a chunk carries metadata I keep it and reset the buffer, then append that chunk's file bytes. Each chunk gets an ack with its chunk index and success set. On onCompleted I queue the entry under the operation id from the metadata's headers, then complete the ack stream. I key on completion, not on each chunk, because the point is to prove a file arrived whole. A file larger than one chunk must come back byte-for-byte equal. Queuing only when the agent ends its stream also means a missing file that never completes never shows up in the queue. That is a separate thing to check through the publisher's own future.

Some edge cases. The FileInfo-based publisher path for a missing file may end without sending any chunk. In that case metadata stays null and onCompleted would throw, so it's worth checking what the publisher actually sends then. onError is left empty, which is fine for a test double. The test that uses awaitFile polls twice for the same operation and does not rely on order, so a shared queue per operation is enough. Entries are name to bytes, and Map.ofEntries can rebuild a lookup from them.

The tests should pin down three things. First, the newest log, more than 2 MiB of random bytes, arrives exactly. Second, with logCount 1 the next-newest .log also comes through, while notes.txt and the oldest log do not. Third, publishing a missing startup.log completes within a few seconds. That last check is against the future the publisher returns, not against awaitFile.